The check-in success callback uses vague names: the response is `s` and the student read from the shared list is `student1`. That makes it hard to tell which student is which while reading it. Sibling fragments share the same naming, so clearer, consistent names are wanted with no change in behaviour.

Today the `Callback<BaseResponse>` success handler checks that the response `s` is not null. It then walks `PreBooApp.studentData.getData()` and compares each entry's id, as text and ignoring case, with the checked-in `student`. On the first match it stores `student` back at `indexOf(student)`, posts an `UpdateData(true)` event and breaks. The logic is fine to leave alone; the trouble is that `s` and `student1` say nothing. I rename the response to `resp`, matching the other fragment callbacks I am touching. I rename the list entry to `sharedStudent` so it reads apart from the passed-in `student`. I also post `new UpdateData(true)` directly, since the local variable adds nothing.

I keep the loop, the match and the `indexOf(student)` lookup exactly as they are. This is a rename, and folding a logic change into it would hide that change. Whether `indexOf(student)` can ever miss the entry still needs a separate look. A test should confirm that nothing changes. On a non-null response the matching shared entry is replaced and exactly one `UpdateData` event is posted. A null response posts nothing.